The contact edit screen no longer compiles against its upload-photo base activity. It still names the old presenter base type as its type argument and declares its photo-selection callback with a mutable list parameter, so neither matches what the base class now expects. It needs to line up with the current base class so the module builds again.

ContactEditNewActivity extends BaseUploadPhotoActivity and passes BasePresenter as its type argument. It also overrides onSelectPhotos with a MutableList<String> parameter. The build failure suggests the base class now takes the presenter type Presenter from sg.bigo.core.mvp.presenter and declares onSelectPhotos with a read-only List<String>. I should confirm that in the base class before relying on it. In Kotlin an override needs exactly the same parameter types, so the MutableList signature no longer overrides anything and fails to compile. I could add a second overload, but that would leave the real callback unimplemented, so changing the parameter type is the right fix.

The body of onSelectPhotos only logs the list, checks isNotEmpty and takes the first path for cropping, and it never mutates the list, so List<String> is enough. Swapping the import and the type argument to Presenter keeps the activity presenter-less as it was. A test should check that picking one photo still reaches the crop step and that an empty selection still does nothing.